In the profile editor, the image sheet's "remove" action does nothing useful. The sheet marks the avatar or cover as busy, but nothing then deletes the image on the server. The slot stays busy, the profile is never refreshed, and a failure is never shown. Removing an avatar or cover should delete it through the API and then re-read the signed-in profile. The slot should always leave the busy state, including on cancellation, and any failure should appear among the image errors. Today users cannot remove profile images at all.

RangeSelectionJob is the object behind the release build's suspend lambda. Today it only knows one shape: a PlaybackController2, an ej offset, a tc4 motion spec and a PriceInput drag offset, plus a kind number. invoke always runs run(), which animates the sheet. The sheet's remove (ActionTask2 kind 15) probably launches this same class as case 14, and case 14 has no body. So the image marked busy by the sheet is never handed to anything that removes it.

I don't want to add a separate job class, because the case-number dispatch already routes through RangeSelectionJob. So I make the primary constructor private and make all its fields except kind nullable. I keep the existing public constructor with its exact argument list, so current callers are untouched. I add a second constructor that takes an ImageOptions and a remover. invoke branches on whether the remover is present, and run() unwraps its four fields with !! so the sheet path behaves exactly as before. To keep the job free of the view model type, I add a small ProfileImageRemoval interface in this file with a suspend removeImage(image). ProfileEditViewModel implements it.

In the view model, removeImage sends DELETE to profile/avatar or profile/hero depending on the image. On success it refreshes the profile through apiSession, then drops the image from busy. On a CancellationException it drops busy and rethrows, so a cancelled scope doesn't leave a stuck spinner. Any other Throwable records an Images error via fieldErrorMessage and clears busy. Tests should check four things: the avatar and hero paths, that refresh runs only on success, that busy is cleared in all three outcomes, and that cancellation still propagates. They should also confirm the old constructor still drives the sheet animation.